After cropping a photo and moving on to the eraser screen, the restore-mode preview breaks. It either crashes or is drawn at the wrong size with the wrong content. The preview is built from a shared overlay bitmap and a crop width and height, and nothing on this path sets them before the preview is drawn. Opening the eraser straight from the crop screen should always give a correct preview based on the photo just loaded. While touching this screen, the helper listeners and runnables it uses should also have names that say what they actually do.

Today the eraser activity's image-loading step scales Photokindlecuter3.sharedBitmap to the size of IMAGELAYOUT and shows it in cropView. It then calls buildPreview(originalBitmap) right away. buildPreview uses its argument only for the pixel config. The size of its canvas is cropWidth and cropHeight plus a 42 dp margin on each side, and what it draws comes from the static overlayBitmap. Its own doc says those values must be set before it runs. On the crop-to-eraser path nothing sets them in this method, so the preview depends on whatever earlier code left in those statics. On a fresh launch that is probably null and zero, which means a crash or a useless canvas.

The fix I want is the smallest one that makes the precondition hold where it matters. Right after the scaled originalBitmap is put into cropView, I assign overlayBitmap to it and take cropWidth and cropHeight from its width and height. Then buildPreview's existing contract is met without changing its signature or its drawing code. I could instead rewrite buildPreview to read everything from its parameter. But other callers, probably undo/redo or the restore toggle, rely on it reading the shared overlayBitmap after edits, so changing its meaning is riskier than making loadImage prime the state. I also update the doc comment so it says loadImage sets those values from the photo, rather than stating a bare requirement.

Some edge cases need care. The statics are shared, so a value left over from an earlier session would have produced a preview from the wrong photo. Setting them on every load replaces stale values as well as missing ones. The crop size now follows the scaled bitmap, not the raw shared one, which matches what cropView shows. If IMAGELAYOUT had zero size when this runs, the scaling would go wrong before my assignments even matter. The load probably runs after layout, but I should check that.

The rest of the work in this class is renaming references to its helper classes to names that describe their behaviour. The offset, radius and threshold seek bar listeners drop "Bar" from their names. The undo and redo runnables become dismissers, because what they visibly do is dismiss the blocking dialog they are handed, and nothing in onClick dismisses it. The exit dialog's Cancel and Okay listeners become a dismiss listener and an exit-to-home listener. The delayed ad runnable becomes AdDismissRunnable. Each of these classes has to exist under its new name with the same constructor arguments: the activity, plus the dialog where one was passed before. I need to make sure they are created or renamed, and that nothing else still uses the old names.

Behaviour in the renamed paths should not change. The manual, auto and extract bars still share one listener instance. Undo and redo still run on worker threads behind non-cancelable dialogs. showAdDelayed still posts after 2000 ms on the calling thread's looper. The exit dialog still sets its animation style before show().

For tests, an end-to-end test should run the real chain. It writes a photo to a file, opens the crop activity with it, presses done, and drives the resulting eraser activity until cropView is laid out. At that point the preview must exist without a crash, and overlayBitmap, cropWidth and cropHeight must match the bitmap loaded into cropView. Erase, undo, redo and done should then behave as before, so a test going through those steps also checks that the renamed helpers are wired to the same actions.